Deleting a food from the food list goes through code in the category adapter that no longer fits the rest of the app. It calls the confirmation dialog builder, Gson and the shared helpers through short, unclear method names, and some of those helpers have since been renamed. The adapter should use the ordinary, readable calls so it builds against the current helpers. Behaviour should not change: the same yes/no delete confirmation, the same saved list format and the same hiding of the progress indicator. Anyone reading or maintaining the delete flow should be able to follow it.

When the network is available, the adapter builds an AlertDialog with the calls b, a and c for its title, message and buttons, and then creates it with a(). The dialog is made non-cancelable, and "yes" calls deleteCategory. After a deletion, the remaining names are joined with trailing commas and wrapped by com.google.gson.e_2().a(...). The result is written through dataReference, and on success it is saved with DataCleaner.save. Both the success path and the failure path call AppUtils.dismissProgressDialog. The shared AppUtils now exposes hideProgressDialog, which is null-safe and ignores a window that has already gone. The add-ingredients screen imports com.google.gson.Gson directly. So the adapter is calling names that no longer match what surrounds it.

I map each call to its standard equivalent by what it does. The title becomes setTitle, the delete_all text becomes setMessage, and "yes" becomes setPositiveButton. The int-plus-listener overload for "no" becomes setNegativeButton, and the no-argument build call becomes create. I keep the setCancelable(false) on the built dialog, so the prompt still ends only through yes or no. Gson's serializer becomes new Gson().toJson on the same string. That should give the quoted, comma-terminated value that the activity's parser already strips. The local save becomes DataCleaner.putString with the same key, KEY_INCOME_CATEGORY. That method is probably what the helper is called now, but I still need to check its signature. I could add an alias named dismissProgressDialog in AppUtils instead, but that would leave two names for the same thing, so I switch the adapter to hideProgressDialog.

I leave the call on dataReference as it is. The database API's naming is a separate concern, and MoreActivity is being converted to getReference/child on its own. I need to look at which AlertDialog.Builder class this file imports. The standard setters exist on both the framework and appcompat builders, so the calls carry over either way. Other callers of dismissProgressDialog or DataCleaner.save elsewhere probably need the same rename; I will search the project for them.

A test should pin down the delete flow end to end. The confirmation shows the alert title, the delete_all message and yes/no buttons, and it cannot be dismissed any other way. Confirming writes and stores the Gson string of the remaining names with a trailing comma. The progress dialog is hidden after both success and failure, and hiding it when nothing is showing does not throw.